Item pipes now have a tube-shaped outline with collars at chests instead of filling the whole block. The client example walkthrough still aims at spots that only worked with a full-cube pipe: the curve finish at the block edge, and the pipe-screen click on the south face. With the slimmer shape those aims can miss the pipe or pick the wrong side. The example should aim at points the new shape covers so it finishes the curve and opens the pipe screen again.

The walkthrough finishes a curve by aiming at (7, 64.5, 4.5), which is exactly on a block boundary. It then opens the pipe screen by using (7.5, 64.5, 5), the centre of the south face of the full block, and prints the south side's distribution. Once the pipe is a narrow tube, the point at z = 5 lies outside the tube, which spans roughly 4/16 to 12/16 across. Aiming exactly at the boundary x = 7 is also fragile, because which block the ray resolves to there is unclear. The Play helper, CurveToolTest and PipeScreenTest use the same coordinates and need the same fix, so I keep all of them consistent.

I pick a single point that lies well inside the pipe at the chest: (7.3125, 64.5, 4.5), which is 5/16 into the block on its centre line. I use it both for the curve finish and for opening the screen. Picking a point inside the tube does not depend on the exact collar or ring dimensions, whereas hunting for some face point that is still exposed would. Using this point makes the screen open on the pipe's west side rather than the south, so the example reads and prints the distribution of Direction.WEST. The tests should pin down the "Item Pipe: West side" title and confirm that the curve still finishes from the new aim point.